The EventBus events for a WiFi bind, an account exception and a logout travel under class names like ModelHolder.Record, ModelHolder.Group and ModelHolder.Item. These names say nothing about what happened, so subscribers are hard to read and easy to mix up. Each event should have a name that says what it means.

BoundedWiFiActivity subscribes to ModelHolder.Record to reload its bound list through wifiPresenter.loadMyBound(). Nothing in that type name says a WiFi was bound. The same holds for ModelHolder.Group, which LoginManager posts on an account exception, and probably for ModelHolder.Item, which tests treat as the logout event. EventBus routes purely by parameter type, so a vague or shared type is a real risk: a subscriber could easily be wired to the wrong event. I'll put memberless, descriptively named event classes in the model package and use them here and in every place that posts or subscribes.

Because the routing is by type, every poster and subscriber must move to the new type together. One left behind compiles but then silently never fires. That covers the bind flows in WifiBindDialogView and the step-3 success runnable, plus DeviceFragment, WiFiFragment, MainActivity, LoginManager and the tests. Wrapper.Payload, posted on the dialog's ok click, also wants a clear name. I still need to check whether anything else uses ModelHolder. A test should show that posting the bind-success event makes this activity reload.